The accessors on ReceiverHelper2 have vague names such as getStringResId, handle, start and fromCode, so call sites do not show what they fetch or do. Each should be named for what it actually does, so readers and reviewers can follow callers like ConfirmDialogFragment's message setup.

ConfirmDialogFragment sets its confirm view's text through GuardedCalls.getString. It passes a resource id from ReceiverHelper2.getStringResId and boxes the int title as the single format argument. That name only says a string id comes back, not which one. The same helper has other generic names across the codebase: getStaticField loads a class or returns null, decodeWith and parseBytes encrypt, and getInset returns the root view's height. So I am renaming the helper's methods after what they return or do. Here the id is the download's last-duration text, so the call becomes downloadLastDurationTextId.

I am choosing descriptive renames over wrapper methods or comments at each call site. The names live on one helper, and keeping the old ones would leave both in use. Every caller has to follow the rename, including PopupRootView, TapAdImpl, DownloadStatusUpdater and the others; any I miss will fail to compile, so remaining callers still need a look. The format argument and the view lookup keep their form. A test should pin down that the dialog's text still resolves to the same resource, formatted with the boxed title value.